Some local names in the scheduling parser and the monthly "nth weekday" code no longer say what they hold. In the parser, the variable that carries the scheduling parameters is still called defaultFields, though it holds a SchedulingParameters value that is passed on as the default parameters. In the monthly-by-weekday path the occurrence is called nthDay, though its type is DayOfWeekOccurrence and the field it fills is named occurrence. I want these names to match their types and roles so the code reads plainly, with no change in behaviour.

In DefaultInputParser the local defaultFields starts as SchedulingParameters.VOID_SCHEDULING. It is returned as-is when validate() throws VoidSchedulingException. Otherwise one of the daily, weekly or two monthly factories overwrites it, and it is finally handed to ForwardingParameters via withDefaultParameters. Nothing about it is a "field". It is the default SchedulingParameters, and the builder method already uses that vocabulary, so defaultParameters is the name that fits. The nthDay name in MonthlyOnOccurrenceOfDayOfTheWeekSchedulingFactory has the same kind of problem. It holds a DayOfWeekOccurrence from DayOfWeekOccurrence.of(...), and the constructor parameter of the same name in DefaultOnSelectedDayOfTheWeekOfSelectedMonths is assigned straight to this.occurrence. Calling all three occurrence removes the mismatch.

I could also change names further out, such as the builder method or the factory types. But they are already consistent, and renaming public API would ripple to other callers. So I limit this to locals and one constructor parameter. A parameter name is not part of a Java signature, so callers of the constructor need no edits. Inside the parser every use of the local has to be renamed together: the initial value, the early return, the four factory branches and the forwarding builder call. Missing one would not compile, which makes an incomplete rename easy to catch.

Nothing observable should change. The void early return, the branch choice on FrequencyType and on getDayOfMonthForMonthlyFrequency() > 0, and the year wrapping all stay as they are. Existing parser and monthly factory tests should pass untouched. A useful check is that a monthly-by-occurrence input still produces parameters whose occurrence matches the input string after DayOfWeekOccurrence.of, and that a void input still returns VOID_SCHEDULING without the year wrapping.